Our screen test helper for scrolling a list to its bottom doesn't behave like a user. When reaching the bottom loads the next page, the helper either runs on through the new items or stops at the old end, so what tests see doesn't match what a reader sees. It should stop as soon as the next page arrives and land just inside its start. The store channel tests should also cover a feed that takes more than one extra page to finish.

Today `Screens.scroll()` finds the first scrolling list and calls `scrollBy(0, HEIGHT / 2)` with a layout after each step. It keeps going while `canScrollVertically(1)` holds, for at most 100 steps. It never notices that the list grew under it. I want to record the item count before scrolling, through a small helper that handles both `RecyclerView` and `AbsListView`, and stop the loop once that count changes. If it did change, I scroll a further `HEIGHT / 4` so the view rests just inside the new page. I prefer this to a fixed step budget, because the step budget has nothing to do with page boundaries. For lists that never grow, the end state stays the same.

In `StoreChannelTest`, `scrollTo` asserts the return value of `scrollDown` directly. That fails when the last scroll returns false even though the text it just brought into view is now on screen. I'll only fail if, after a scroll that can't move, the texts still lack the target. The expected `page.page` values move from 2 to 3, probably because the channel feed now takes two loads past the first page. So the load-failure test has to wait for "加载中..." and trigger io actions twice before "新书速递" shows up. The tests should pin down that scrolling through ends on the last page with `lastPage` set. They should also check that a failed load leaves the page count where it was.